The certification API and its proxy declare every call as returning `io.reactivex.f_2`. That name is unclear and does not match the standard RxJava stream type that callers expect. Anyone reading `CertifyApi` cannot tell what they get back or which operators apply. Callers written against ordinary RxJava types do not line up with these signatures.

All four certification calls should return RxJava's `Flowable` of the same model types: ID-card check, certification info, user info, and submission. The sibling APIs, such as `CommonApi`, should follow the same convention. Behaviour, endpoints and loaders should not change.

Today `CertifyApiProxy` implements `CertifyApi` with four methods, each typed as `f_2<T>`:

- `checkTeacherCertifyIdCard` returns `f_2<CheckTchCtiModel>`.
- `getTchCertify` returns `f_2<TchCertifyInfoModel>`.
- `getUserInfo` returns `f_2<UserInfoModel>`.
- `submitTchCertify` returns `f_2<ApiResult>`.

Each method reads its endpoint from `API` on every call. It then hands that endpoint to `HttpClientRetro.getHttpClient(loadingView.getRequestContext())`, as both the URL and the fourth loader argument. Three of them use `loadHttp`. `getTchCertify` alone uses `loadHttpWithValue`. The only problem is the declared type. `f_2` is an unclear name, and it hides that these are `Flowable` streams.

I will change the import and the four return types to `Flowable` here, and in the `CertifyApi` interface at the same time. Otherwise the `@Override` methods would no longer match the interface. `CommonApi` and `CommonApiProxy` get the same treatment, so all the proxies stay consistent.

I am not wrapping the loader result in a conversion at each call site, for example with `Flowable.fromPublisher`. That would add a layer to every proxy method and still leave the unclear type underneath. I would rather the declared type is simply what the loader hands back. That only compiles if the `HttpClientRetro` loader methods (`loadHttp`, `loadHttpWithValue`, and the list and default variants used elsewhere) are themselves typed as `Flowable`. Those signatures still need a look, and probably need the same rename.

Nothing else moves:

- The endpoints stay as they are.
- `getTchCertify` keeps `loadHttpWithValue`.
- `getUserInfo` still reads `API.getUserInformation()`.
- The `0, null` trailing arguments stay.

Callers that stored or chained `f_2` values will need their types updated, so every use site needs a search.

A test should pin down that each `CertifyApi` method returns a `Flowable` that emits the expected model type. It should also check that `getTchCertify` still goes through `loadHttpWithValue` while the other three go through `loadHttp`.